The fragment field that holds file-type validation info is being renamed across the codebase so its name says what it actually is. The attachment click handler still uses the old name, so it no longer compiles. It must keep applying allowed and forbidden extension filters under the new name, with no change in behaviour.

When the add-attachment action fires, the handler creates the bottom sheet and sets the fragment's date listener as its host. It then reads `fileTypeValidationInfo` from the fragment's `configuration` field. Filters are applied only when that field and its validation info are both non-null. The allowed list comes from the local variable. The forbidden list is re-read through the field chain rather than the local. The fragment's field is getting a new name, so every access here has to follow it. The comment should also read a little more clearly.

I'm keeping this a pure rename. The forbidden-list access could use the local variable, but that is a separate cleanup, and I want the behaviour to stay identical. Both null guards stay exactly as they are: a missing holder or missing info still means no filter is set. The other listeners and the adapter are probably being renamed in the same pass, so I'll check that all references to the old field are gone. A test should cover three cases: a null holder sets no filters, non-null holder with null info sets none, and present info passes `validFileTypes` and `invalidFileTypes` to the presenter.